The downloads screen in DownloadViewModel has three rough edges. If the download folder exists but cannot be listed, the code still reads the length of a null array and the screen fails instead of showing an empty list. Reading a video's duration leaves a MediaMetadataRetriever open each time. On devices below API 24, tapping a saved video hands the player a plain path string rather than a proper file uri, so playback can fail. Each of these should behave correctly and quietly.

The list refresh calls listFiles on the download directory and then only checks file.exists() before reading files.length. listFiles returns null whenever the directory cannot be listed, so an existing but unreadable folder crashes. I'll require files to be non-null as well. The existing empty branch that clears mData sits inside that check, so it does not run for this case. I'd rather treat it as an empty list than add a separate error path, because the user has nothing to act on either way.

getDuration builds a MediaMetadataRetriever inside the try block and never releases it, on either the success path or the exception path. I'll create it before the try and release it in a finally block. release can throw on some devices, so I'll wrap that call in its own try/catch. A release failure should not hide the duration or the 0 fallback.

In playVideo, the branch below API 24 calls Uri.parse on itemVideo.getLink(). For a bare filesystem path this gives a uri with no file scheme, which external players may not open. Uri.fromFile on a File built from that path gives a proper file uri. The API 24+ FileProvider branch stays as it is, and I'll update the method's doc comment to match. A test could assert the file scheme on the intent data below 24, and could check that refreshing over an unlistable directory clears the list without throwing.